The plugin-center page (the one with the "← 插件中心" back link, a clock and the tag list) no longer matches the current widget library. The layout, text, ticker, list and refresh calls it makes use the old class and method names, so it does not build next to the other pages that already use the new API. Please bring it up to date so it builds and behaves as before: black 175-wide panel, bold green back link, right-aligned HH:mm clock that ticks every second, and the rounded tag list. The tag list should also be reachable from outside the page.

Right now WenjcsActivity is written against the old widget names. Its fields are LinearBox, TagListWidget and Ticker. It overrides refreshContent and calls tagList.refresh(). It sets the clock with UiUtils.formatTime and builds a RootLayout tree using setBackgroundColor, setOrientation, setText, setFont, setTextSize, setTextColor and enableClick. It hooks the ticker through tickListener. The sibling pages ZhuckActivity, HulgxqrActivity and ChajsdActivity are moving to the renamed API in the same pass. This page has to move with them, or the base class will stop treating its override as an override.

The cause is simply API drift in the widget layer. BaseActivity's hook is now refresh and buildLayout returns ViewWidget. The root container is AbsoluteWidget and rows are LinearWidget. Several setters gained a suffix: setText2, setTextSize2, setOrientation2, setTextColorHex, setBackgroundColorHex. setFont becomes setTypefaceFromPath, and enableClick becomes setClickable. The ticker class is TimerTicker with a plain listener field, and the list refresh is refreshLayout. formatTime now comes from FileUtils, but the other pages still call UiUtils for getBoolean and rounded backgrounds. So I change only the formatTime call site, not every UiUtils use.

I could add thin aliases in the widget classes so the old names keep working. That would leave two spellings for every call, and the sibling pages are already being migrated directly. Following their exact pattern keeps the four pages readable side by side. The list widget here becomes FileListWidget, since that is the type the list now uses. I also make tagList public instead of private. Probably something outside the page, such as a listener or the plugin sub-page, needs to reach it the way timeText is already public. I'll check which caller wants it before relying on that.

Much of the page deliberately stays the same. The clock still starts at "08:16" and is overwritten with the HH:mm format on refresh. The interval stays 1000. The back link keeps padding 7, size 18 and color #FF229A34. The root stays 175 wide and full height. The list keeps padding 5, black background and corner radius 15. setWidth, setHeight, setGravity, setPadding, setMarginRight, setCornerRadius and getView().setId keep their names, so those lines are untouched. The existing quirks are not in scope here: titleRow and backText both use id 2, and the ticker is built without a context and never added to the layout. The welcome-message key comment in refresh also needs no change, as long as the read and write keys still agree.

Beyond this file, the listener classes WenjcsBackClickListener and WenjcsTickListener probably reference timeText, tagList or the ticker. They need a look to confirm they compile against the new types, for example if they call setText on timeText. ChajsdActivity, which is held in pluginPage, is being migrated alongside. Any other code that reaches WenjcsActivity.instance and calls the old method names also needs checking.

A test should pin down that the page builds and that refresh runs without error. After refresh, timeText should hold a five-character HH:mm string, and the ticker's listener should be the page's tick listener with a 1000 interval. Clicking the back text should fire its click listener, which depends on setClickable being applied. The list should lay out after refreshLayout with the split {项,项} entries added one by one. The welcome message should appear only on the first refresh.